When an activity is relaunched, as on rotation or by starting a new instance of the same class, the old instance often gets destroyed or stopped after the new one has resumed. Today that late event marks the app as no longer in the foreground even though an activity of that class is on screen. Foreground state should stay correct in that case.

At present, onActivityDestroyed and the other lifecycle callback that clears this.activity both set activityInForeground to false whenever the departing activity's class name equals lastResumedActivityName. Because the check uses the class name and not the instance, a stale instance of the same class can clear the flag after a fresh instance has already resumed. Rotation is the usual trigger: the new instance resumes, then the old one is torn down. The existing comment even admits that another instance of the same class clears the flag.

I'll keep the class-name comparison and also require currentResumedActivity to be null, so the flag is cleared only when nothing is resumed. Comparing instances directly would be another option, but lastResumedActivityName only holds a name. I still need to check where currentResumedActivity is set and cleared, so that it is null after a real pause. A test should resume instance B, then destroy and stop the older instance A of the same class, and assert that the app still counts as in the foreground.